The generated serializer code for VoiceManifest and its sibling serializers, such as those for network offers, wire platforms and network chargers, refers to library types only through short, unclear names. The lazy child-serializer arrays, the serializer type in casts and array returns, the unknown-field exception and the nullable-wrapping helper all appear this way. That makes the code hard to read, review and debug. The wanted outcome is that these references use the library's real, descriptive names, and that serialization behaviour stays exactly as it is.

Today ManifestSerializer2 reads VoiceManifest.$childSerializers as an array of f3.f_2. It calls getValue() on slot 0 and casts the result to kotlinx.serialization.a_2 before passing it to composite.A on decode and composite.r on encode. The element-serializer method b() wraps that same value with BuiltinSerializersKt.c. An index other than 0 or -1 throws R3.n_2. The getValue() calls and the way the array is used probably mean f3.f_2 is kotlin.Lazy, a_2 is KSerializer, c is getNullable, and R3.n_2 is UnknownFieldException. The other serializers follow the same pattern, so I am renaming the references, not changing any logic.

I am swapping type names only and keeping the control flow as it is. The seen bitmask stays. The rule that voice is written only when encodeDefaults is set or voice is non-null stays. The -1 end marker and the decode and encode calls on the composite (A, r, x) also stay. The decoder and composite types, such as O3.c_2, O3.b_2, N3.g_2 and P3.D_2, still use their short names. I leave those for now so the change stays focused on the library types I can name with confidence. Before committing I still need to check that kotlin.Lazy and the real KSerializer, UnknownFieldException and getNullable resolve to the same classes the short names did. A mismatch could show up as a compile error or, worse, as a runtime cast failure.

The same rename has to land in NetworkOfferSerializer, WirePlatformSerializer and NetworkChargerSerializer. That includes the comment in NetworkChargerSerializer that names the exception. Tests should pin down behaviour. A round trip with a null voice and a non-null voice should work. Decoding an unexpected index should throw UnknownFieldException. The nullable descriptor returned by b() should still accept null.